The device product page misbehaves in several ways. Descriptions containing characters such as '%' or '#' render wrongly. For recommended packages, the wrong SIM option can end up preselected, several options can be flagged at once, and the SIM price shown is the first option's, not the chosen one's. Missing installment prices crash the page. Reloading a bundle leaves stale option selections behind. Cash purchases still trigger the installment view. Queue polling keeps running after the screen is left and does not resume on return. Please fix these so the page stays consistent and stable.

The description is handed to the WebView through loadData with "UTF-8" as the encoding argument. That path does not treat the string as raw HTML, so characters like '%' and '#' are read as URL syntax and the content is cut or garbled. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the same inline HTML literally. No network fetch is involved.

The SIM preselection loop is the most clearly broken piece. On the recommended path, every option matching the physical SIM string gets flagged. Every non-matching option instead re-flags option 0 and makes it the preselected one. So preSelectedSimOption is whatever the last iteration touched, and both a match and option 0 can be flagged together. The rule I want is this: the first matching option wins, every other option is explicitly unflagged, and option 0 is chosen only after the loop, when nothing matched. Guarding with preSelectedSimOption == null inside the loop gives that without a second pass. The non-recommended branch stays untouched. The price text below it also has to change. It already computes simOptionTotalPrice from the preselected option, but formats simOptions.first().totalPrice. The label should use the value it already has.

The installment before and after prices are passed straight into nf.format with a nullable toFloat(). An empty string throws NumberFormatException, and a null value reaches format as null, which a NumberFormat rejects. Only non-empty values should be formatted, and the text view should be blank otherwise. A malformed non-empty string would still throw, so I might probably want toSafeFloat later. For now I'm keeping the existing parse for valid data.

When the device options are rebuilt, layout14 is cleared, but viewModel.selectedOptions and selectedDeviceBundles are not. The comment there depends on group positions matching positions in deviceBundle.devices. After a second population, the appended groups break that, so indexOf lookups hit stale entries. I'll clear both lists and reset viewModel.view at the start of the rebuild. In the dialog, the cancel and confirm buttons currently call callback and onConfirmAction. They should route through the activity's own onCancel and onConfirm handlers. I still need to check that those properties are assigned before this dialog can be shown. The automatic textView21 click for installment bundles should not fire when viewModel.isSimOnly is true, which the code treats as the cash choice. Using != true keeps a null value behaving as before.

For the queue, refreshQueueStatus posts an anonymous lambda. removeCallbacks(refresh) in onPause can never cancel that, so the restart fires anyway. Posting the refresh runnable itself makes cancellation work. onPause also has to drop refreshTask from the other handler. A new onDestroy clears both, so nothing outlives the activity. onResume re-posts refresh after 250 ms when both queue flags hold. It removes any pending post first to avoid doubling. It uses == true rather than value!!, so an unset flag does not crash on resume.

Tests should check several things. A description containing '%' should render intact. A recommended package with a physical SIM option in the middle should select only that option, and its price should appear in textView42. With no match, only option 0 should be selected. Empty installment prices should produce blank labels, not a crash. Repopulating a bundle should leave selectedOptions sized to the device count. Choosing cash should not trigger textView21. After onPause, no refresh or refreshTask should run.